When volume fades in or out, the number of adjustment steps is computed wrongly unless the step size happens to be 5. The remainder check that decides whether to add one more step is tied to that fixed value instead of the real step. With other step sizes the fade can end one step short or take an extra one. Please make the step count follow the actual step size. While in this area, tidy the config-file parser and the fade timer task so the comma searches and the task's purpose are obvious to readers.

The fade routine in CMediaSurroundApi works out how many timer ticks it needs to move from the current volume to the target. It takes `(currentVol - minVol) / step`, casts that to int, and adds one when there is a remainder so a partial step still counts. The remainder test, though, is `(currentVol-minVol) % 5`, a fixed literal, not `step`. When `step` is 5 the two agree and the result is a ceiling division. With any other step they disagree. A range that divides evenly by `step` but not by 5 gets an extra tick. A range that leaves a remainder against `step` but happens to be a multiple of 5 loses the tick it needs, so the fade can stop short. The fix is to use `step` in the modulo, so the division and the remainder test always use the same divisor.

I am keeping the existing shape, a truncating division plus a remainder check, rather than switching to a ceiling helper or float rounding. The cast on the division suggests `step` may not be an int, and I would rather not change numeric behaviour beyond the one wrong divisor. The guard that forces `adjustVol` to at least 1 stays as it is, so a zero-length range still takes one step. One thing still needs a look: I have to confirm `step` can never be zero when this branch runs, because the division on the line above would already fail in that case. If that can happen, the fault is upstream and not in the remainder test.

The timer task is named `MyTask`, which says nothing about its job. It is only ever scheduled from the fade code with a 50 ms period, so I am renaming it to `FadeTask`. It is a package-visible inner class, so before renaming I need to search the rest of the package for any reference to `CMediaSurroundApi.MyTask`. Inside this class the only use I know of is the `timer.schedule` call, which I will update along with the class.

The config parser finds commas with `indexOf(44)` throughout: the DRC line, the soundbar lines, and all seven EQ band lines. 44 is the code point for a comma, so the behaviour is correct but a reader has to decode it. Writing `indexOf(',')` calls the same overload, because the char widens to int, so each search returns exactly the same index. I am changing every occurrence in these parsing blocks together, so the file does not end up with two styles. I am deliberately leaving the parsing logic alone: the separate handling of a leading '-' on the gain values and the nested `indexOf` calls that find the third comma. Reworking those is a separate job, and mixing it in would make it harder to confirm that the text change is behaviour-neutral.

Edge cases for the fade are worth thinking through. When the range is an exact multiple of `step`, `adjustVol` must equal the quotient with no extra tick. When there is any remainder, it must be the quotient plus one. When the range is smaller than one step, the quotient is 0 and the remainder check lifts it to 1. If the range is exactly zero, the guard does the same.

A test should run the step-count calculation for several step sizes. It should include a step of 5, to show that case is unchanged, and steps such as 3 and 4, with ranges that are exact multiples and ranges that are not, asserting the ceiling count each time. For the parser, loading a known config file and checking that the DRC, soundbar and EQ band values match what the file contains would confirm the comma change is purely cosmetic.